The theme sort dialog's row adapter inflates its row layout through a bare numeric resource ID and names its selected-value constructor parameter just `v`. It also carries section-marker comments that add nothing. Readers can't tell which layout is used, and the code breaks if resource IDs are regenerated. The adapter should read clearly and refer to the layout by name, matching the other sort and listener classes.

Right now `ThemeSortAdapter.getView` inflates a new row when `convertView` is null by passing the literal 2131493496 to `LayoutInflater`. That number is opaque, and it only holds while the generated resource table keeps the same value. The same literal appears in `LiveWallpaperSortAdapter`, which is being changed to use `R.layout.live_wallpaper_sort_item`. Both sort dialogs share that row layout, so I'll point this adapter at the same named resource instead of adding a theme-specific one. The text and checked views are already looked up through `R.id.text1` and `R.id.checked_text`, and those stay as they are.

I'm also renaming the constructor parameter `v` to `selectedValue` so it matches the field it sets and the sibling adapter's signature. I'm dropping the "=== fields/constructors/methods ===" banners too, so the class reads like the others being cleaned up. Behaviour shouldn't change. A check should confirm that the theme sort dialog still inflates rows with the expected text and check views, and that recycled rows are still rewritten.